When a SponsorPay wrapper activity is recreated, after a screen rotation for example, it starts its target activity (such as the offer wall) a second time. Users then see the offer wall twice, and the result may come back to the wrong instance. A recreated wrapper should not start its activity again, and a test should cover this.

SPWrapperActivity is started by the game when Lua calls sp.launchOfferWall with a callback. Once set up, it calls startActivityForResult for the SponsorPay activity. On recreation the framework builds a new wrapper instance and runs the same startup path again. The wrapper probably launches from onCreate without checking whether it is being restored, so a rotation fires a second launch while the first SponsorPay activity is still on top. I think the fix is to launch only when there is no saved instance state, or to keep a "started" flag in onSaveInstanceState, rather than moving the launch into onResume, which would fire even more often. Before making it I still need to look at how the wrapper delivers its result back to Lua.

The test builds the wrapper with Robolectric from the intent the game started, then calls setup(). It drains every activity started for result so far, then calls recreate() and asserts that getNextStartedActivityForResult is null. The drain loop matters because setup can queue more than one start, and the assertion should only see starts made after recreation.